Several public members of the calendar repository have names that misdescribe what they do, and callers are getting misled. The method called getAllDays returns only period days. A separate method already returns every day, so the name overlaps with it. getLastDay actually returns today's day. saveDayDetails takes generic parameters like firstText and firstValue that hide which field is emotions, weight, temperature and so on. A private helper named for a sync setting really stores and pushes the period state. Behaviour should stay exactly as it is, but the names should say what the code does. Callers in the home screen and tests need to follow the new names.

Right now the repository has getAllDays, which delegates to local.getPeriodDays, and just above it another method that delegates to local.getAllDays. So one name covers two different results. getLastDay delegates to local.getToday. saveDayDetails passes six positional arguments straight to local.updateDayDetails under meaningless names. The private pushSyncSetting calls setSubscribed and, when registered and online, remote.togglePeriod. In each case the fix is to make the public name match the local method it wraps: getPeriodDays, getToday, and pushPeriodState for the helper. The saveDayDetails parameters become emotions, sexualBehaviour, healthStatus, weight, temperature and note. I'm inferring that mapping from the order and types, two Floats for weight and temperature. It still needs checking against the local store's updateDayDetails signature so I don't bake in a wrong label.

I could add the new names beside the old ones and deprecate, but the callers are few. I know of the internal check that sorts period days, the merge code that calls CalendarRepository.getInstance().getAllDays(), HomeFragment's two getLastDay calls, and ProfileTest. A clean rename keeps the API from carrying two names for the same thing. Renaming getAllDays is the risky one: a caller that really wanted every day might silently keep compiling against the other method. I'll grep every call site, and any override or interface usage through CalendarStore, and point each one deliberately. The HomeFragment comment about reloading "the last day" is now slightly stale and probably worth rewording.

Nothing about behaviour changes. The online check, the sync request, and the sort with DayComparator all stay as they are. The existing null/empty check after sorting also stays put. A test should keep pinning that getPeriodDays is empty after logout, as ProfileTest does. Another test could check that getToday returns the same day HomeFragment shows after an OK activity result.